Our adapters and menu items look up layouts, view IDs, tag keys, dimensions and colours through the com.syrovia.view.AppResources indirection rather than the app's own generated R class. We want these lookups resolved directly against the app's R so resource references are ordinary, checkable, and consistent across the codebase.

StreamListAdapter currently inflates AppResources.layout.stream_layout, finds AppResources.id.text, and stores and reads its StreamViewHolder under AppResources.key.DzCommon_setTagKey_content. That keeps it tied to a separate holder class whose nested groups (layout, id, key, and elsewhere Attributes and IdRes2) don't line up with Android's own resource categories. A tag key in particular has to be a resource ID, so the natural home for DzCommon_setTagKey_content is R.id. I'm switching the import to com.syrovia.myshop.R and using R.layout, R.id, and R.id for the tag key, rather than keeping a local alias or bridging wrapper.

The one thing to get right is that setTag and getTag use the same key. Otherwise a recycled convertView yields a null or wrong holder. GridAdapter, AlertListAdapter, AlertColorListAdapter, MenuItem2, DzCheckableLayout, PlainMenuItem and NoticeMenuItem move in the same direction. Any remaining AppResources users still need a look. I also need to confirm DzCommon_setTagKey_content is probably declared as an id resource. A test should scroll StreamListAdapter so that views recycle, then check that the holder survives and the text updates.